The permission module and several media and permission screens fetch the application context through different ContextUtils helpers. These helpers live in separate packages: app.crash, app.base.core.context and app.gallery.core.crash. There should be one app-wide way to reach the application object, so the older helpers can be retired without a patchwork of imports holding them in place. The permission implementation should resolve its labels, dialog messages, error text and grant checks through the shared accessor. Every mapping and message it produces today must stay exactly the same.

Right now PermissionImpl imports ContextUtils from app.crash and calls ContextUtils.getAppContext() wherever it needs a Context. That covers several places. It resolves the "can not support this permission" message inside each thrown UndeclaredThrowableException. It builds the labels in getPermissionLabel for CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It builds the Html.fromHtml request messages shown when a single permission needs asking. It also passes a Context into IdUtils.isPermissionGranted for each name that toPermissionNames returns. None of this logic is wrong; the problem is where the Context comes from.

The need comes from the surrounding code. Other callers get "ContextUtils" from at least two other packages, app.gallery.core.crash in the cloud image handlers and app.base.core.context in PermissionListCallback. The project is moving those callers to CommonUtils.application in app.crash. If PermissionImpl keeps calling the old helper, that helper can't be removed. The module would also depend on two parallel ways of reaching the same application object, and they could drift in how or when they are initialised. Switching the import to app.crash.CommonUtils and reading CommonUtils.application at every call site brings this file in line with the rest.

I could add a private helper, or a lazily held context field on PermissionImpl, to cut the repetition. The other migrated files don't do that, though; they read CommonUtils.application inline. Caching the context in a field would also tie it to the first access instead of reading it fresh each time. A mechanical, call-for-call substitution keeps the file consistent with its neighbours and makes the change easy to review. It also leaves the when-branches, the exception type and the string resource ids untouched. I'll also leave the unsupported-permission throw sites as they are rather than fold them together.

On edge cases, the behaviour should be identical as long as CommonUtils.application refers to the same Application instance that getAppContext() returned. I still need to check how and when CommonUtils.application is set. If it is filled later in startup than the old helper, an early call could fail where it used to succeed. One likely example is a permission check triggered from an early initialiser. IdUtils.isPermissionGranted takes a Context, so I'm assuming application is an Application or some other Context subtype. I'll confirm that rather than rely on the way it is used elsewhere. Html.fromHtml and the string ids stay as they are, so the dialog text is unaffected.

The other call sites move in step: NoteResultHandler, DeleteResultHandler, DeleteClickListener and PermissionListCallback. DeleteClickListener also swaps BlockManager for ServiceLocator.getBlock. PermissionListCallback also changes its Intrinsics calls from the unclearly named d to checkNotNullExpressionValue. Beyond those, I'll search for any remaining getAppContext() users of the retired helpers so that none of them is left orphaned.

A test should pin down that getPermissionLabel returns the camera, SD card and phone-id strings for the three supported Manifest permissions. Passing any other string should throw UndeclaredThrowableException carrying the unsupported-permission message. For a mix of granted and denied permissions, the permission check should build its map keyed by the PermissionDef values. When a single permission is missing, the request dialog should show the matching request text. These checks, run against an initialised application object, should show that the only thing that changed is where the Context comes from.